The app-level DI component, AppComponent2, is typed as AppComponent, which is the activity-retained child it is supposed to create. As a result it cannot act as the app's singleton component. It cannot inject the App, it cannot answer the fragment-context flag entry point, and the builders it returns for activity-retained and service components have no way to produce those components. I want AppComponent2 to fill the singleton role correctly, with builders that build the right children over it, so that Hilt can start activities, retained scopes and services without failing at runtime.

At the moment AppComponent2 extends AppComponent, even though AppComponent is itself a child built on top of AppComponent2. Its overrides match that mistaken parent. retainedComponentBuilder and serviceComponentBuilder both return a plain ComponentBuilder wrapping the component. getFlags returns an untyped ImmutableSet. inject takes no arguments. None of these lines up with what the Hilt managers expect from a singleton component. Those managers want an ActivityRetainedComponentBuilder that takes a SavedStateHandleHolder and returns AppComponent, and a ServiceComponentBuilder that takes a Service. They also want an injector method that receives the App, and a flag entry point that returns a set of booleans.

The fix is to make AppComponent2 extend ComponentBase. ComponentBase now gathers the right contracts: the App injector, the FragmentContextFix flag entry point, the activity-retained and service builder entry points, and GeneratedComponent. Each override then gets the signature that base type requires. retainedComponentBuilder returns ComponentHolder, which now implements ActivityRetainedComponentBuilder and builds AppComponent. serviceComponentBuilder returns a new service builder that builds ShtrihServiceInjector over this component. The flag method returns an empty ImmutableSet<Boolean>. The injector takes App and does nothing, because no members need injecting. I could leave AppComponent as the parent and bolt on the interfaces. That would keep the child-as-parent cycle in place, and AppComponent now extends its own base, so ComponentBase is the clean option.

The scoped provider fields stay DoubleCheck around SwitchingProvider with the same indices 0, 1 and 2. I am renaming them, probably so they match the names other code now references. The Logger2 provider gets the context-store name, which is a bit unclear, so I should check the callers. The companion accessors keep their names, loggerProviderOf, userContextProviderOf and appPreferencesProviderOf, but must read the renamed fields. The ActionsCache switch branch also reads the user context and has to follow the rename.

There is an edge case in the builders. Each call still returns a fresh builder, tied to this same instance through the component reference. build() should fail through checkBuilderRequirement when the SavedStateHandleHolder or Service was never set. Construction still builds nothing up front, so field order does not matter as long as no get() runs during init. Before I finish I still need to check every other caller of the old field names and of getFlags or inject.

For tests, I want to pin down several behaviours. retainedComponentBuilder().savedStateHandleHolder(h).build() should yield an AppComponent whose parentComponent is this AppComponent2. Calling build() without the holder should throw. serviceComponentBuilder().service(s).build() should succeed, while calling it without a service should throw. getValues() should be empty. Repeated get() calls on each scoped provider should return the same instance.